Three problems in the editor screen. When the text-entry box opens, its right-side padding and margin come out far larger than the left, top and bottom, so the box looks lopsided. The right side should be 20dp of padding and 50dp of margin, like the other sides. The "点击保存图片" analytics event is sent without the template type, even though the save handler already works it out, so saves can't be broken down by template. Saving also draws the content view from a background thread. Drawing should happen on the UI thread, with only the file writing done in the background.

The text-entry setup in NewEditActivity builds its padding and margins with DisplayUtils.dp2px for each side. The right side wraps the call a second time, as dp2px(this, dp2px(this, 20f)) and the same for 50f, so the already-converted pixel value is scaled by density again. On any screen above mdpi the right edge is inflated. The fix is to convert once, exactly as the other three sides do. At xhdpi, 20dp should give 40px of right padding, matching the left.

In clickSave, a map is built with the "模板类型" key set to the useDrawClassName___useDrawIndex string, but TCAgent.onEvent is called without it, so only modelClass is logged locally and the map is thrown away. I'll pass params as the fourth argument. The map is typed Map<String, String> today, and the parameter-taking overload probably expects Map<String, Object>, so I'll widen the map's type rather than copy it into a new one. I still need to check the TCAgent signature to confirm this.

The bigger issue is the Runnable on the new Thread. It calls rl_contentview.getWidth()/getHeight() and rl_contentview.draw(canvas) off the main thread. Views aren't thread-safe. The stickers are locked and deselected by checkChild(true) on the UI thread, but nothing stops the view tree from being laid out or invalidated while the worker is drawing it. I'll create the ARGB_8888 bitmap at the content view's current size and draw into it on the UI thread, right after ProgressHUD.show. Then the worker receives a final Bitmap and, besides decoding useDrawable, writes the file named by System.currentTimeMillis() plus ".png". Moving the whole save onto the UI thread would also work, but PNG compression and disk I/O would then block the main thread, so only the drawing moves. The comment describing the bitmap size, format and file name moves with the code and now says which part runs where. The cost is one full-size draw on the main thread, which is acceptable. If the content view has not been laid out, Bitmap.createBitmap with a zero size throws, now on the UI thread instead of inside the worker. Save is only reachable from a laid-out screen, so I leave that alone.

For tests, a Robolectric test at xhdpi qualifiers should open the text dialog and assert that mEditText.getPaddingRight() is 40, the same as the other sides. The save path should still produce the file, and a test checking that the analytics event carries the template type would be useful if TCAgent can be observed.